BaseAuthorizationManager does not compile against the current logging and API-callback code. It imports Logger from a package that no longer matches the project's logging package, and its profile-fetch listener overrides a method the listener interface does not declare. Both need to line up so authorization builds and the profile still loads.

Right now BaseAuthorizationManager pulls Logger from bp, while the project's logger lives under logging. The anonymous ApiCallbacks.ResponseListener<ProfileDataResponse> that fetches the current user's profile overrides onSuccess. The listener's callback is onResponse, so with @Override the class fails to build. Without the annotation, the class would still fail to build, because onResponse would be left unimplemented. MultiTenantLoginActivity has the same onSuccess-to-onResponse mismatch on its AuthenticationFlowResponse listener. It also uses unclear short names (b, o0, c1) where it means handleOnBackPressed, getBackStackEntryCount and popBackStackImmediate. So this is a naming alignment across callers, not new behaviour.

I change only the import and the method name and keep the body as is. The profile is still cached before leaving the screen, so the next screen can read it. I don't add an adapter or keep both names, because the interface has one callback and a second name would just be dead code. Other ResponseListener users and any remaining bp.Logger imports probably need the same fix, so I'll search for them. A test should check that a successful profile response reaches onResponse and ends with the profile saved through cacheManager.